The file download manager no longer builds against the current version of the HTTP client library. It still reads the response body, status message and headers the old way, as method calls, and the library now rejects that form. The same broader build work requires the download-progress recording to take a URL and type that are always present. Downloads, progress reporting and error callbacks should work exactly as before.

Right now `FileLoadManager` reads the response with `response.body()`, `response.message()` and `response.headers()`. That is the old Java-style API. The newer OkHttp exposes these as Kotlin properties, and the call form no longer compiles, so I switch to `response.body`, `response.message` and `response.headers`. I keep the logic as it is: the null-body check stays, a successful body is still streamed through `saveFile` and then closed, and an HTTP failure still sends the message to `mCallback.onError`. I could bind the body to a local val to avoid `!!`, but that would only restyle the code, and I want this pass limited to the API migration. The `response.headers` read near the end discards its result; I leave that as is for now.

`updateLoadProgress` currently takes `String?` for url and type and hands them to `DownloadBean`. I make both non-null. `DownloadBean` probably wants non-null fields, but that still needs a look. Every caller has to pass non-null values, and I need to check each one. Completion is detected by count, so a test should confirm that success, save failure, HTTP error and null body each call `onLoading` exactly once per bean, and that `onError` receives the response message.